The class that models the player's own character is called GameScreen, although it is not a screen. It holds the local player's walk path, pending position sync, and the skill-slot table with its settings load and save. The name misleads anyone reading World, the message handler, settings storage or the tests, because it suggests a UI screen next to classes that really are screens. Rename it so that it reads as the local player, with every reference and comment updated and behaviour left exactly as it is.

Today World casts Assets.player to GameScreen to clear pendingSync once the player's position has changed. moveTo casts it the same way to hand over the computed path. Skill keys read GameScreen.skillSlots. A comment says GameScreen sends the sync once the interval has passed. Another says GameScreen treats a path entry of 0 as walked, which is why the column is stored plus one. The name is the problem. The object is the player actor created at startup with new GameScreen() and stored in Assets.player, not a Screen subclass like World. That makes casts such as ((GameScreen) Assets.player) read as a bug. I could have added a comment or an alias instead, but a plain rename removes the confusion at its source and costs nothing at runtime.

So I'm renaming the class to LocalPlayer and following every use. In World that means the pendingSync cast, the skill slot lookup, the cast in moveTo and the two comments that name the class. In the message handler it means initSlotsDefault, slotsLocked, the path reset on map change, and slotOwner and slotState. The settings store comments and its skillSlots reads go too, as do the startup code and the three test classes. The class file itself also has to be renamed. Any other file that mentions the old name, including comments, still needs a look so nothing is left stale. A search for the old name across the project should find nothing afterwards.

Nothing about behaviour should move. The path encoding with column plus one stays the same, and the slot save format written by the settings store stays the same. The existing tests already pin down what matters: tap-to-walk and key walking, the healer test waiting on p.path, and the test that settings and skill slots outlive a restart. They only need their casts and static calls updated. If they still pass and the project compiles, the rename is complete.